The store encourage screen still depends on the project's in-house wrappers for disposable tracking, dp-to-px conversion and page routing. Related screens are moving to the shared libraries for these concerns: RxJava's disposables, the utilcode size helper and ARouter. This screen should use those libraries too, so the wrappers can eventually go away. Behaviour must stay the same: same rounded banner corners, same navigation to the encourage list, same analytics.

Today StoreEncourageActivity imports CompositeDisposable, DensityUtil and Router from the in-house package. DensityUtil.dp2px(8f) gives the radius for the banner's RoundedCorners transform. Router.getInstance().build("/store/encourage/list").navigation() opens the list when the right text view is tapped and isFastClick() returns false. Other screens such as BoardDetailActivity, NearByMsgFragment and OkrDetailActivityActivity are moving to io.reactivex CompositeDisposable, SizeUtils and ARouter in the same pass, so this file should match them instead of keeping a parallel set of wrappers.

The call shapes are the same: ARouter.getInstance().build(path).navigation() and SizeUtils.dp2px(float). So I only swap the imports and the two call sites. Deleting the wrappers could come later, once no file refers to them. The CompositeDisposable usage in the file probably needs only the import change, but I still need to confirm that its add/clear calls match RxJava's API. I also need to check that the "/store/encourage/list" route is registered with ARouter's annotation and initialized. Otherwise navigation fails silently. A test, or a manual check, should confirm that tapping opens the list and still logs the activityId event, and that the banner corner radius is unchanged.